In the about screen's update prompt, the dialog is held in a local variable called `alertDialog2`. The "2" suffix means nothing, because there is only one dialog in that method. The name should describe what the variable is, so readers don't go looking for a first dialog. This matches a wider naming cleanup across the app's activities.

`showSelectUpdate` builds an AlertDialog with a title, a message, a confirm button that starts an intent, and a cancel button with no listener. It shows the dialog right away and keeps the result in `alertDialog2`. It then reads the positive and negative buttons from that variable and sets both text colors to `colorTheme`. The "2" suggests a sibling dialog or a leftover copy, and neither exists in this method. I'm renaming the variable to `alertDialog`, in its declaration and in both `getButton` calls. Behaviour stays the same: same builder chain, same buttons, same colors, and the colors are still set after `show()`, when the buttons exist.

I'm leaving the capitalised `PositiveButton` and `NegativeButton` locals alone to keep this change narrow, though they break Java naming conventions too. This fits the other renames going in at the same time, such as `demoResponse` to `bean` and `setLocationData` to `setPlanData`. There is no new logic to test. A successful compile, plus a manual check that the update prompt still shows theme-colored buttons, covers it.